The popup builds and reads `DepthFeedbackEntry` tags through Java-style getter and setter calls (`setTitle`, `getCheck`, `getTitle`). It should use Kotlin property access instead, so it matches how the entry class is meant to be used and reads idiomatically. The popup's behaviour must not change.

Today the popup splits the tags string on commas and creates a `DepthFeedbackEntry` for each part, setting its title with `setTitle(tag)`. When collecting the choice, it loops over `feedbackTags` and, for every entry where `getCheck()` is true, assigns `getTitle()` into `selectedTag`. Because the loop keeps overwriting, the last checked entry in list order wins. I want these calls to use `entry.title` and `tag.check` as properties. That probably goes together with the entry class changing in one of the other files, perhaps to a Kotlin class with `title` and `check` properties. If the explicit getter and setter methods go away there, the old call sites would stop compiling.

I keep the logic exactly as it is. That covers the split on a bare comma, which leaves leading spaces such as " b" as the nearby comment notes, the `size > 0` guard, and the last-checked-wins rule. The string template around the title also stays, so a null title would still become the text "null". I need to search the project for other callers of the old accessor names. A test should confirm that a comma-separated tags string produces entries with matching titles. It should also confirm that with several entries checked, `selectedTag` equals the last checked title.